The trusted person form screen no longer builds against the current shared UI components. The screen-state type is now parameterised. The top app bar, the text input helper and the screen's snackbar and leading-icon holder have all changed how they are called. The form screen still uses the old shapes, so the trusted person flow cannot compile, and neither can the navigation host that opens it. Bring the form screen in line with the current component APIs. It should keep showing the same four fields, labels, placeholder, keyboard types, error messages, snackbar and back behaviour as today.

FormScreen takes a bare UiState. It builds a Scaffold whose TopAppBar gets onBackClick and whose SnackbarHost pulls its snackbar lambda from TrustedPersonRemoveScreenSingletons.instance. It then renders four inputField calls: full name, ID number, cellphone and email. Each call passes text, onTextChange, label and error, plus a placeholder, leading icon or number keyboard where needed. The screen itself is fine. The calls have drifted from the shared pieces, which now expect a type argument on UiState, onNavigationClick on TopAppBar, and value, onValueChange and errorMessage on inputField. The singletons holder is also reached directly now, with no instance.

The smallest correct fix is to adopt the new names at each call site and keep the values passed in unchanged. FormScreen only forwards the state and never reads a typed payload out of it in the parts I am touching, so I declare it as UiState<*> instead of choosing a concrete type argument. That matches what ManageScreen and CurrencySelectionScreen use in the same sweep. I could add a local wrapper that accepts the old parameter names, but that would keep two vocabularies alive in one module for no benefit.

The outcome should be a pure rename, so I need to keep the wiring intact. The ID field must keep the age-restriction string as its placeholder rather than an example ID, as its comment already says. The cellphone field must keep the leading icon, and both numeric fields must keep KeyboardType.Number. Each field's own error property also has to go into errorMessage, not a neighbour's. The back click now goes through onNavigationClick, and that has to still reach onBackClick.

Outside this file, the navigation host has to call FormScreen and RemoveScreen with their current parameter names. It also has to use the renamed model members, for example updateEmail, submit, reset and getFormState. The isValid argument needs care, because it is now passed as the negation of getIsFormEmpty(), so the polarity has to be right. A UI test should enter each field and confirm that the right callback fires. It should also show each field's error text under that field and check that the top bar's navigation action triggers the back callback.